On the home screen, a favourite folder's 更多 menu offers 置顶 and 置底, but the current test only checks that the menu opens, so nothing confirms these actions work. The list also seems not to follow the saved favourite order when no custom order exists. Wanted: 置顶 on a row moves it to the top of the favourites at once, 置底 moves it to the bottom at once, and the new order is still there after the app restarts. Without this, pinning a folder looks broken, or it quietly falls back to the old order.

The current test, homeFavouriteFolderMenuOpens, inserts one CUSTOM favourite called "Road Mix", opens the last 更多 it can find, and checks only that 重命名 and 取消收藏 appear. It never runs an action from the menu, so pinning is untested. In the list screen, when there is a custom order, entries are sorted by their index in that order. When there is not, `source` is returned as it is, so the display follows whatever order the data arrives in rather than the favourite time that pinning probably changes. I am changing that fallback to sort with `SortKeyComparator().reversed()`, so the newest favourite time comes first. I still need to check that pin-to-top and pin-to-bottom really write a time that this comparator picks up.

I am turning the test into homeFavouriteFolderMenuPinsToTopAndBottom and seeding three favourites. Two are LOCAL, "Winds" and "Brass", each backed by a real LocalFolder upserted through folderDao. The third is the CUSTOM "Road Mix". Each one gets added and favourite times of 1, 2 and 3, the way the app stamps them. With newest first, the screen should begin as Road Mix, Brass, Winds. Mixing LOCAL and CUSTOM rows checks that both kinds follow the same ordering.

A lazy list's semantics tree order is not its screen order, so I read the rows by sorting matching text nodes on `boundsInRoot.top`. For each step I open that row's 更多, tap the action, and wait until the menu has closed and the order matches. After that I run a few extra frames and assert again, which catches a late recomposition flipping the order back. 置顶 on Winds, the last row, should give Winds, Road Mix, Brass. 置底 on Road Mix, which started first, should then give Winds, Brass, Road Mix. I use a small helper to find a specific row's 更多; I need to check whether one exists already or must be added, together with the tap helper.

Last, I destroy the activity, build a new one, wait for all three rows, and assert Winds, Brass, Road Mix again. This shows the order comes from stored data, not from in-memory state. One edge case to keep in mind is two favourites with equal times, where the comparator's tie-breaking decides the order. The seeded times are all distinct, so the test does not depend on that.